After each test, the test base class stops the mock server, but the app singleton's socket connection is left open. It probably keeps trying to reach a stopped server and bleeds into later tests. Tests should end with that connection closed so each test starts clean.

The @After method stopServer in AppTestBase only calls server.stop(). MyApplication.getInstance() holds a socket.io Socket in a private field named "socket", and nothing closes it at the end of a test. Because the application instance probably lives across test methods, a socket opened in one test likely keeps reconnecting or emitting events against the stopped server. That can make later tests flaky.

I'll read the private field with Robolectric's ReflectionHelpers.getField. That avoids adding a public accessor to the app just for tests. The field can be null when a test never opened a connection, so I guard for that before calling disconnect(). I disconnect before stopping the server so the close happens while the server is still up. This needs an import of io.socket.client.Socket. Tests like ArticleJobsTest should then run without leftover socket activity from earlier tests.